The adapters and helpers that build a list or map sized from their data reach a "size or default" helper through several separate local utility classes. The names differ between them: collectionSizeOrDefault in some places, sizeOrDefault in others, and the packages differ too. These should all go through one standard Kotlin collections helper, so the behaviour is consistent and the duplicate utilities can be retired.

In GenreAdapter, getItemMap-style code takes the data Iterable and gets its size, or 10 when the size is unknown, from collections.CollectionUtils.collectionSizeOrDefault. It passes that through CommonHelpers.expandCapacity and floors the result at 16. The same idea appears in other files under different names and packages: sizeOrDefault, app.collections.CollectionUtils, collectionutil.CollectionUtils. So a given call site can bind to any of several near-identical helpers. I point them all at kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of picking one local class as the winner. The standard library helper is probably already on the classpath and already has the intended semantics, so no new local code is needed.

Only the import and the call change. The default of 10, expandCapacity and the floor at 16 stay as they are. One thing a test should pin down is that a non-Collection Iterable still gives the default of 10. The other is that a short list still yields capacity 16. Once no caller is left, the old CollectionUtils classes probably need a look for removal, and some files not shown here likely need the same swap.